The HUD drawing helpers have names that say nothing about what they do: do__7, do_ and do__6. So do the shared pieces they call and the pieces that call them, such as the shader lookup on GuiPipelines and the text-face fields. Anyone reading the HUD text or quad code has to open each helper to learn what it does. The helpers should have descriptive names that say what each one does. Their behaviour must stay exactly as it is, and every caller across the client must keep compiling.

HudDraw holds three static helpers. The first pushes a HUD point through the current pose matrix and returns where it lands in GUI coordinates. The second builds a textured quad with an ARGB colour on every vertex, then sets up the pipeline's shader, texture and blend before drawing. The third multiplies a 2D affine matrix into the top of the pose stack. All three work. The trouble is that their names, do__7, do_ and do__6, are opaque. The quad helper also fetches its shader through GuiPipelines.if_, which is just as unreadable. I'll rename them toGuiPoint, drawTexturedQuad and applyAffine, matching what their doc comments already say.

The rename crosses file boundaries. GuiPipelines.if_ becomes getShader, so the lambda passed to RenderSystem.setShader needs updating. HudKit.drawText calls the affine helper to shear slanted glyphs, so that call site changes as well. It is worth doing the surrounding names in the same pass so callers read consistently: the face constants, glyphHeight, the colour factories, and the ClientAttack accessors. I'm choosing a straight rename over wrappers or deprecated aliases. Keeping the old names would leave two spellings for every operation, and since these are internal helpers, no outside code probably depends on them. That last point still deserves a check.

Signatures, parameter order and bodies all stay the same, so behaviour cannot change. The main risk is a missed call site, and the compiler will catch that. A rendering check that draws slanted text and a textured quad before and after would pin down that the pose math and blend setup are untouched.